In the hot list screen, the field holding the horizontal title adapter is called `adaptersss`, and the click listener's view parameter is called `viewes`. Neither name says what it holds, which makes the setup code hard to read and search. Give both clear, descriptive names so the next person working here can follow the code. Behaviour must not change at all.

In `HotListActivity`, the response handler for recommend types fills `stringList`. It then sets a horizontal `LinearLayoutManager` on `hotListRV`, creates a `HotListTitleAdapter` from that list, and registers an `OnItemClickListener` on it. The adapter is stored in a field named `adaptersss`, and the listener's `onClick` takes its view as `viewes`. Those names are unclear and say nothing about their role. I plan to rename the field to `hotListTitleAdapter`, after its type, and the parameter to plain `view`. I prefer this to a generic name like `adapter` because the activity manages several lists, so naming the field after the title row keeps it distinct from any other adapter.

This is a pure rename: the construction, `setAdapter`, listener registration and the click body stay as they are. The existing comment about a slower earlier reply overwriting a later one describes behaviour I am not touching here. I still need to search the rest of this file for other uses of `adaptersss`, such as notify calls or selection updates elsewhere in the activity, and rename them too, or the file will not compile. Renaming an anonymous class's method parameter is local to `onClick`, but I should check that its body really refers to `viewes` and does not already declare a local named `view`. No new test is warranted. A build plus a quick manual tap through the title row confirms nothing changed.